The calendar code refers to the calendar's day type as SclCalendarActivity$Item, a name that does not resolve in source, so ScrollRunnable and its neighbours fail to compile. They should use the day type nested in SclCalendarActivity, so the hotel calendar builds and behaves as before.

ScrollRunnable imports SclCalendarActivity$Item and casts the first element of getSelectedItems() to it. It then uses that item's timestamp, times 1000, to set the marked Calendar before sizing the month views. In source, a dollar sign is just an identifier character. The compiler therefore looks for a top-level class literally named SclCalendarActivity$Item, which is probably not declared anywhere, so the import fails. The fix is to use the nested type SclCalendarActivity.Item. The outer class is already imported here, so the extra import can go and the cast becomes SclCalendarActivity.Item. The arithmetic and the null and empty guard stay exactly as they are.

The same spelling runs through MonthCallback, MonthSelectListener, MonthView, CalendarHelper, ItemCreator and the activity test, and all of them need the same rename. SclCalendarActivity itself gains RectF, Parcel, Parcelable and ItemCreator imports, probably to declare Item as a nested Parcelable. A test should at least compile. It should also confirm that tapping a day still selects it and scrolls to the check-in month.